The cloud provider interface uses misleading member names. The fallback region is read from `iconName`, metrics and logs service labels come from `consoleUrl`/`docsUrl`, and the regional-metrics flag is called `hasKeys`. Anyone reading the request handlers is misled about what each value means. Rename them so each name matches its meaning.

In this handler, browse and read both choose a region in the same order. They take `request.region` first, then the connection's first region, and finally `provider.iconName`. For AWS that last value is "us-east-1". For Azure it comes from a nullable field that the Azure class calls `signInMessage`. The fallback is a default region, but the name suggests an icon, and the comment above it repeats the wrong name. I rename the property to `defaultRegion` on the provider interface and update both uses and the comment.

The same mix-up shows up elsewhere. `consoleUrl`/`docsUrl` hold service names such as "CloudWatch Logs". `hasKeys` actually controls whether metrics fan out across regions. `profileRegions` returns sign-in command arguments. So I rename all of these in the interface, in both providers, in the logs and metrics services, in `ConnectionCalls` and in `CloudService`, and check for other callers. Since this is a pure rename, behaviour should not change. A test should confirm that browse and read with no request region and no connection regions still resolve to "us-east-1" for AWS. It should also keep the difference that browse skips `checkRegion` for "global" but read does not.